The expense claim list screen does not build: it calls a date-formatting helper and a list-emptiness helper that the shared utilities do not provide under those names. It should use the utilities' real helpers so the screen compiles again. The default filter should still be today's date, and a null or empty list should still show nothing.

In setting up the default filter, `LanteRixListFragment` formats today with `DateUtils.formatDate(Calendar.getInstance())`. In `showList` it guards with `StringUtils.isNotEmptyList(list)`. Neither helper matches the utility classes as the rest of the code now uses them. The sibling fragments are being moved to `DateUtils.toDate` and `StringUtils.isNotEmpty`, and the new manage fragment already uses `toDate` for a claim date. So I'll switch these two calls to the same helpers rather than add aliases to the utilities, which would keep two names for one job.

I still need to check two things. First, `toDate` must produce the day in the form the filter's `setDate` expects. Filters such as `LanteRixFilter` parse a yyyy-MM-dd string. Second, the `isNotEmpty` overload that takes a collection must treat null as empty, because `showList` relies on that to leave the container cleared. A test should pin down that the default filter's date is today, and that `showList` with null or an empty list leaves `claimListContainer` with no children.